The tab activity carries small bits of needless code. There is a redundant pair of parentheses around getApplicationContext() in the options menu, and createTabContent stores the layout id in a throwaway local. This is part of a wider tidy-up that removes noise of this kind, and behaviour should stay exactly the same.

In onCreateOptionsMenu the resources come from (getApplicationContext()).getResources(). The extra parentheses do nothing. createTabContent assigns R.layout.main to a local int id and passes it straight to View.inflate(this, id, null). Neither is a bug. Both are clutter that makes a reader pause. I drop the parentheses and inline R.layout.main into the inflate call. I keep the comment saying the whole main layout is inflated whatever the tag, because that is still true and still worth saying.

The same sweep covers WeekView. There, each AnimationDrawable assignment from getResources().getDrawable is overwritten at once by a new AnimationDrawable, so those dead assignments go. A cast of a TranslateAnimation to Animation and Integer.valueOf(...).toString() are simplified as well. Nothing here changes behaviour, so no new test is needed. It is enough to check that the menu still builds with the same three string items and that each tab still shows the main layout.